In the device list, a row whose device id is not one of the known types sometimes shows another device's icon. The cause is that a recycled row keeps the icon of the row it last displayed. Rows for unrecognised ids should show no icon instead of a stale one.

In getView of DeviceListAdapter2, the switch on getDeviceId sets holder.icon's background for the known ids, starting at case 2 and ending with the sensor drawable. The default branch does nothing, and the comment above the switch says other ids "set no background." That only holds for a freshly inflated row. When convertView is reused, holder.icon still has the drawable from the previous position, so an unknown id shows the wrong icon.

The fix is to have the default branch call setBackgroundResource(0), which clears the background, and to change the comment so it says why. I could instead clear the icon before the switch, but that costs an extra call on every row. Clearing only in the default branch keeps the known cases untouched. AreaDeviceAdapter has the same switch and gets the same fix. A test should bind a known id into a row, then rebind that row to an unlisted id, and check that the background is null.